Every service test in the commodity module repeats the same setup: the Spring runner, the applicationContext.xml context, rollback via @Transactional, an injected DataSource, and a hand-built JdbcTemplate for seeding rows. Some also keep their own supplier-id constant. This boilerplate is copied from file to file and drifts between them. The tests should share one common setup so that each test only holds its own scenario.

Today GeneratePlaAgreementCodeServiceTest is annotated with SpringJUnit4ClassRunner, @ContextConfiguration("classpath:applicationContext.xml") and @Transactional. It injects a DataSource, and inside numberRisesAboveTheMonthsHighestAndUnknownUserGivesNoPrefix it builds a JdbcTemplate locally before inserting supplier_agreement rows. QueryMdmMaterialCodeServiceTest, MdmQryCatalogNameServiceTest, CategoryInitTimerUtilTest and QryAndSaveOssProductPicServiceTest have the same header. The pic test also keeps a JdbcTemplate field that it fills in @Before, plus a private SUP constant. I want one base class, com.elreno.commodity.CommodityTestSupport. It carries the runner, the context and @Transactional, and it exposes a ready-to-use jdbc field and a SUPPLIER constant. That way the subclasses inherit per-test rollback and can just write jdbc.update.

I'm choosing inheritance over a JUnit rule or a small helper. The runner and @Transactional need to sit on the class hierarchy anyway, and a field named jdbc lets the test bodies stay as they are. The base class has to give jdbc at least protected visibility. It also has to build jdbc before any subclass @Before runs, either by injection or in its own @Before, because JUnit runs the superclass @Before first. SUPPLIER has to keep the old value 7001L so the pic test's assertions still hold. The right check is that each converted test still passes and still rolls back its inserts, so data doesn't leak between tests. That matters most for the month-prefix test, which reads the highest code for the month.